Stored values can be read at a nested key path through the existing get on AnyStoredData, but nothing can write into one. Compute keywords that must update a nested field or array slot need to place a value at a path of coding keys and have the stored value become the updated JSON tree. Missing intermediate objects should be created, an index at or past an array's end should append, and an empty path should replace the whole value. Paths that cannot be followed should fail with CodingKeyUnsupportedTypeException, like reads do.

Today AnyStoredData only offers reading by path: get folds over the coding keys and stops at the first error. There is no counterpart that writes, so any keyword that wants to update a nested location would have to rebuild the JSON by hand. I want a write that takes the data and a List<CodingKey>, converts the data to its jsonElement (JsonNull when it has none) and places it in the tree, assigning the resulting root back to originalValue.

I keep the walk simple: a private child step on JsonElement resolves each intermediate key. On an object it reuses an existing child unless that child is absent or JSON null, and otherwise creates and attaches an empty JsonObject. On an array it follows the key's intValue only when that index is below the size. Anything else throws CodingKeyUnsupportedTypeException, matching how read failures are reported. I create objects but not array slots in the middle of a path, because a key alone does not reliably tell me whether a missing container should be an array. At the final key an object gets add by stringValue; an array gets set when the index is in range and add otherwise; a key with no intValue on an array, or a primitive parent, throws. An empty path just replaces the value, and a null root starts as a fresh JsonObject.

Tests should cover: empty path replacement, creating nested objects from nothing, replacing a JSON-null intermediate, setting within an array and appending past its end, a string key on an array throwing, and writing under a primitive throwing.